The list adapters look up their row views through `R.ViewId`, but the Android generated resource class exposes view IDs under `R.id`. As written, these adapters probably do not compile, which blocks the build. Every row-view lookup should resolve against the real generated ID class so that each list row finds its columns again.

In `AreArsAttednaceViewAdapter.getView`, each new row is inflated and its `MyTextView` columns are found with `findViewById(R.ViewId.col1)` through `col5`. `col3` to `col5` are fetched and made visible only when `columnCount` is above 2, 3 or 4, so below that they stay null. The aapt-generated R class normally has no `ViewId` inner class; view IDs live in `R.id`. So `R.ViewId` probably doesn't resolve, and the file likely fails to compile. The same pattern appears in `ResellersAdapter`, `AllocationAdapter`, `KRSAllocationAdapter`, `SelloutWithoutDsnAdapter`, `ActivityWalkinAdapter`, `SchemeAdapter`, `StockAdapter` and `SoftStockAdapter`, and probably in other files too.

The fix is to point every lookup at `R.id.<name>` and keep the ID names as they are. I could add a `ViewId` alias class instead, but that would mean maintaining a copy of generated constants, so switching to the standard class is cleaner. The `columnCount` conditions and visibility handling stay as they are. I still need to search the project for any remaining `R.ViewId` references and confirm that each ID name exists in its row layout. A compile check is the main test. Beyond that, a row-rendering test with 2 and with 5 columns should confirm that the optional columns are found and made visible only when `columnCount` calls for them.